The message screen for a student's chat does not work as a normal fragment. It calls methods with short, unclear names in place of the standard Fragment, FragmentTransaction and RecyclerView calls. Its lifecycle hooks for resume, start, stop and destroy-view are not the methods the framework calls. It also reads the stored student id through a preferences helper the rest of the app is moving away from. The screen should refresh and resend messages on resume, register its broadcast receiver only while started, open attachments and sub-screens, and scroll correctly. Behaviour otherwise stays the same.

Right now MessageFragment uses names like O3(), V3(), a4(), o4(), Q5, r and i on a transaction, g1, k and V1 on the list and layout manager, and p6/p4 on the bottom sheet. Its "lifecycle" overrides are Q4, e5, g5 and h5. None of these match the public androidx Fragment or RecyclerView API the file otherwise uses: it imports RecyclerView.OnScrollListener, overrides onScrolled, and calls beginTransaction and addToBackStack. It is unclear what these names refer to. Against the real base classes they probably either fail to compile or, where @Override happens to resolve, are never called by the framework. In that case the refresh-and-resend in e5 and the receiver registration in g5/h5 would never run.

The cause is the same throughout: every call site should go through the standard API. From context the mapping is clear. Which call stands for getActivity() and which for getContext() follows from usage: O3() is chained with getSupportFragmentManager(), runOnUiThread and getPackageManager(), so it is the activity. V3() is what the adapters, the layout manager, LocalBroadcastManager and FileProvider take, so it is the context. Q4, e5, g5 and h5 line up with onDestroyView (detachPresenter), onResume (refresh and resend), onStart (register the "PESAN" receiver) and onStop (unregister it). g1 is scrollToPosition, k is addOnScrollListener, and V1 is findFirstVisibleItemPosition, since the comment says older messages load at the top. Q5 is setArguments, r/i are replace/commit, o4 is getString, and p6(a4(), p4()) is show(getFragmentManager(), getTag()). I'll rename in place and keep every argument, tag ("sent", "detail"), container id and default value the same.

For the student id I'm switching from storage.PreferenceHelper.get to Prefs.getString from easyprefs. The other fragments I'm touching, ChatListFragment, AttendanceFragment and AnnouncementListFragment, are moving to Prefs too, and AttendanceFragment will write "detailTanggal" through Prefs.putString. Keeping one preferences API avoids two stores disagreeing about the same key. The defaults stay as they are: "" in the refresh path that rebuilds the list, "0" in loadMore, onResume and resend. Someone still needs to confirm that Prefs is initialised in the Application class and reads the same underlying file where AppKeys.studentIdKey is written. If it doesn't, every lookup silently falls back to the default.

Edge cases. getActivity() and getContext() can return null once the fragment is detached. showToast posts through getActivity().runOnUiThread, and the onScrolled load-more and presenter callbacks might arrive late. I'm not adding null guards here; that would change behaviour beyond the rename. It is worth a later look, though, since detachPresenter in onDestroyView is the only protection. The scroll logic stays as it is: scroll to getItemCount() - 1 after append, scroll to messages.size() after prepend, and load more only when the first visible position is 0, canLoadMore is set and the list has more than 5 items. Note that onItemChosen adds another scroll listener each time it fires. That already happens today and I'm leaving it alone.

The same problem runs through the sibling fragments. ChatListFragment, AttendanceFragment (including its Picasso and SwipeRefreshLayout calls) and AnnouncementListFragment get the same treatment in this pass, plus whatever other files share the pattern. BaseFragment and WarningDialog still need a check to confirm they expose the standard signatures these calls now rely on.

A test should pin down four things. Resuming the fragment calls refreshMessages with the stored id and false, and resendFailedMessages with the same id. The "PESAN" receiver is registered on start and unregistered on stop. openSentFragment and openImageDetail put the right argument key in the bundle, replace main_container under the right tag and push onto the back stack. Scrolling to the top with more than five messages triggers exactly one loadMoreMessages until prependMessages sets canLoadMore back to true.